The attribute indices that the button and image view widgets use to read from styleableButtonAttrs have numeric names such as indexSevenAlt and indexFiveC. These say nothing about which attribute each one fetches. Reading UIRippleButton, UIBaseButton, UIButton or UIImageView means cross-checking every lookup against its position by hand. The ask is to give these constants names that say which attribute they read, such as pressed colour, ripple alpha or shape type, and to keep every value and behaviour unchanged.

Today StyleableIds holds a group of "Alt" constants, indexZeroAlt through indexSevenAlt (there is no indexFiveAlt), plus indexFiveC. The widgets pass these to TypedArray getters on styleableButtonAttrs. The call sites show what each position means: 0 is the pressed colour, 1 the unpressed colour, 2 the ripple colour, 3 the ripple alpha, 4 the ripple duration, 6 the corner radius and 7 the shape type. Position 5 is the pressed alpha, but it is reached through indexFiveC, which lives in the C group and only matches by value. I'll rename each Alt constant to its attribute name and rename indexFiveC to indexPressedAlpha. I'll leave indexPressedAlpha where it sits among the C constants rather than move it, and the doc comment will say that it belongs to the button positions. Because indexFiveC leaves the C group, that group's comment must now say it covers 0 to 4 instead of 0 to 5. The example list in the comment also drops indexZeroAlt.

The values themselves don't change. I'm only changing names, so the attribute order must stay exactly as it is. Every reference must move in the same step: UIRippleButton, UIImageView, UIBaseButton and UIButton, and I should search the project for other users of the old names. A test should check that each new constant keeps its old number and that the widgets still read the same attributes with the same defaults, for example a pressed alpha of 48 and a shape type of 1.